When a user submits feedback (a report) from the comment operation popup, nothing tells them if it fails. A network error in either request, or a user-info response without data, gives no message or a crash. A parsing error shows the unrelated "collect failed" text. Users should always see a clear "反馈失败" (feedback failed) toast whenever feedback doesn't go through.

The feedback flow first requests the user info. It parses the JSON into a MineBean and reads getData().getUserCode() as the report key, then calls feedback(reportkey). Both requests have empty fail callbacks, so network failures vanish silently. If the response parses to null, or getData() returns null, the chained getter probably throws a NullPointerException inside the callback. Inside feedback, the catch block toasts R.string.base_collected_fail, a string for collecting rather than feedback. That message misleads the user.

I'll add a small helper, toastFeedbackFail, that shows "反馈失败". I'll use it in both fail callbacks, and also when mineBean or its data is null, returning early before feedback runs. The fail callbacks may run off the main thread, so the helper posts through ((Activity) mContext).runOnUiThread. That relies on mContext being an Activity, so the cast is worth confirming at construction sites. The existing catch block in feedback already sits inside a UI-thread runnable, so there I only swap the text to the same literal. A test should check that a failed request and a null-data response each produce the failure toast without crashing, and that feedback is not called in those cases.